The push config service contract now requires three more operations that this provider does not implement: resetting push registration when the session changes at login, fetching the client's push config (do-not-disturb status) from the server, and saving a push status together with a daily receive-time window ("HH:mm-HH:mm"). Without them the provider does not satisfy the service, and the settings screen cannot read or persist do-not-disturb.

The provider already has most of what these operations need. clearPushConfig resets local push state, so the push registration is sent again after a login. queryPushSwitches already fetches the server-side switches, where status 1 means do-not-disturb is off. messageService.saveAlarmSubscription already takes an app key, push token, app id, MQTT push id, date format, push id, status, time-zone offset and a list of time ranges. So I delegate the session reset and the read to the existing methods instead of writing new request code. For the save, I gather the same inputs the other subscription calls use: getPushAppKey, getPushToken, the app id from ProviderLocator, DateUtils.getTimeZoneOffset, and the "MQTT_PUSH_ID" preference. I wrap the caller's single receiveTime string in a one-element list and run the call in a BaseCallbackTask with MessageProvider.timeoutMs.

On success or failure I post message 1 with the boolean result, and only when the callback is non-null. Exceptions go through BaseCallbackTask's usual path. I don't check the receiveTime format here; the server decides. I also don't write the local "DISTURB_OFF_STATE" preference, so whether a caller should refresh it after saving still needs a look. The interface declarations and their callers live elsewhere. A test should check that the saved time list holds exactly the given string and that the status is passed through unchanged. It should also check that a null callback doesn't throw and that a non-null one receives message 1 with the result.